Emoji rendering needs the emoji metadata that is read from the emoji font's typeface and its metadata buffer. Today the app has no way to build that metadata and hand it through its existing event path. The loader callback class b_2 reports results only as an Event (success) or a Throwable (failure). What is wanted: once the font's buffer has been read, the resulting metadata reaches the app's listeners as an Event, and a bad buffer surfaces as a failure. Without this, emoji compat cannot finish loading.

Right now w_2 implements o.j1_2 and has no base class. It plays several roles under one type. The animation role sets `kind` and builds a VectorizedFloatAnimationSpec from a MediaDispatcher. The protected no-argument constructor sets `kind` to -1 and `real` to null, and the routing role fills `k`, `l` and `m` later. Nothing in it can carry emoji metadata. Meanwhile b_2 is becoming the EmojiCompat.MetadataRepoLoaderCallback: its onLoaded wraps the MetadataRepo in an Event and passes it to B, and onFailed passes the throwable to A, substituting an IllegalStateException when it is null.

I'll add an emoji metadata role to w_2 rather than a standalone class, so it follows how the other roles already share this type. For that, w_2 has to extend Event. The new constructor takes the Typeface and the metadata ByteBuffer (probably n9.b_2.J) and passes MetadataRepo.create's result to Event's constructor. It keeps `kind` at -1 and `real` null, like the no-spec role. The existing two constructors call super(null), so they now carry a null Event payload while their own field setup stays as it was. MetadataRepo.create throws IOException, and I let it propagate so the loader can route it to A.

I still need to look at Event: its constructor must accept a null argument, the class must not be final, and it must not impose abstract members on w_2. A test should pin down three things. A valid typeface and buffer must produce a w_2 whose Event holds the created repo. A malformed buffer must throw IOException. The animation and routing constructors must behave as before: `kind` -1 and `real` null for the no-argument constructor, and a built `real` for the animation one.